The project's static analysis and IDE inspections flag a lot of noise in the Api class and its neighbours. There are redundant parentheses around single variables, a local that is built and then returned on the next line, a URL split into two literals that are concatenated, and throwaway locals used only to feed a URL constructor. The warnings bury the ones that matter and make the code harder to read. I want these spots tidied so the inspections come up clean. Every request, URL and return value must behave exactly as it does today.

The Api class wraps HTTP calls to a PHP endpoint and to two external web services. Several methods build a JSON body by Base64-encoding a SQL string. They write Base64.encodeToString((comando).getBytes(), ...) and Base64.encodeToString((codigo).getBytes(), ...) with parentheses around a bare identifier. Those parentheses do nothing and trip the "redundant parentheses" inspection. In the method that reads the "dados" field, the decoded bytes go into a local decodificado, and the very next statement returns that local. The transaction method builds its URL from "http://servidor.example:8888/sistema" + "/api/mysql.php", while the neighbouring methods use the same address as one literal. The CEP lookup and the DDNS lookup each assign the full query URL to a local named cnh and then pass it straight to new URL.

None of this is a runtime bug. It is inspection noise and small inconsistencies. The same cleanup is going through Funcoes, config, ASelRoteiro and Impressoes: unused locals like opr, q, paind2 and the parsed Document, an unused import, and temporaries that are returned at once. Api should match that style.

For each spot I take the smallest edit that keeps the meaning. I drop the parentheses and leave the call chain alone, including replaceAll("\n", "") and the default-charset getBytes(). I return new String(bytes) directly and keep the comment about UTF-8 being the default on Android. I merge the two URL pieces into the single literal the other methods already use. I inline the cnh expressions into the URL constructor. I could go further, for example pull the repeated mysql.php URL into a constant or switch getBytes() to an explicit charset the way TxtTo64 does. The first is a refactor beyond what the warnings ask for. The second could change the bytes sent for non-ASCII SQL on a device whose default charset is not UTF-8. So I leave both out, because this pass must not change behaviour.

The edge cases are about string identity. The merged URL must match the concatenated one character for character, with exactly one slash between "sistema" and "api". The inlined CEP and DDNS URLs must keep wacep and cliente in the same places and keep the trailing "&ip=&refresh=". The exception handling that sets merro stays around each of these blocks, so failures are reported the same way.

There is no test harness for these network calls, so a useful test compares the strings that get built. It should check that the request body for "ler", "executar" and "transacao" stays byte-for-byte the same for a sample command, including one with accents. It should also check that the URLs built for the transaction, CEP and DDNS calls equal the old values. I still need to confirm that nothing else in the project relies on cnh or decodificado; they are method locals, so probably nothing does.